The job node picks its grid view with a bare literal 0, and the queue node, the host node, the filter options and the view-name lookup each hard-code the numbers 0, 1 and 2 in the same way. These should refer to one shared, named definition of the view types. Then the job, host and queue codes cannot drift apart, and readers no longer have to rely on comments to decode them.

In GridJobNode, gridViewType is the literal 0. The Javadoc explains it: view type 0 selects job data in GridData, in the filter rules and in the table model, while the queue node uses 2. Nothing in the code ties that 0 to the switch cases in FilterOptions.getAllSelectedRule or in GridStringTool's view-name lookup. Each of those repeats 0, 1 and 2 on its own. One wrong number would silently give a node the wrong filter rule or settings prefix.

I'll set gridViewType from GridGUIConstants.JOBVIEW and import the interface. GridQueueNode, GridHostNode, FilterOptions and GridStringTool get the same treatment. The host node already inherits HOSTVIEW, so it can probably use the name without a qualifier. The constants have to stay compile-time ints, because the switch statements use them as case labels. I also need to confirm that JOBVIEW really equals 0, or any saved settings keyed on the view would change. A test should check that the job node still resolves to "JobView" and to the job all-selected filter rule. The Javadoc's "0" wording may need updating later.